PickCardActivity still implements the standalone IPickCardView interface and is injected with an IPickCardPresenter from the task contract package. The pick-card screen's view and presenter roles should come from a single contract, the way other screens in the project declare them, so the pieces stay consistent and easier to follow.

Right now PickCardActivity implements IPickCardView and receives an IPickCardPresenter through @Inject. Both are imported from com.syverex.la.center.modules.task.contract. The other screens pair their view and presenter as nested members of one contract. This screen moves to PickCardContract, with View2 as the view and Presenter as the presenter, matching the View2/Presenter naming some other screens use. I am only changing types, so the rest of the activity keeps working as long as PickCardContract.View2 declares the same callbacks IPickCardView declared and PickCardContract.Presenter exposes the methods the activity calls on mPresenter. I still need to check both interfaces.

Several things have to change together with this. The presenter implementation has to implement PickCardContract.Presenter. Its constructor has to accept the new view type. The dagger module that binds the view and presenter needs updating. The old I-prefixed interfaces can be deleted once nothing references them. Two imports go away. A compile check plus the existing injection graph are the main tests. A test should also confirm that opening the activity still gets a presenter injected and still runs the roll animation followed by showing the card.